The machine renderers hard-code the texture path "/lorvarex/cogs/img/blocks.png" in every bindTexture call, and the gear renderer does the same for the items sheet. They also enable and disable rescale-normal with the bare number 32826. If a texture sheet is moved or renamed, every renderer has to be found and edited by hand, and one that is missed shows the wrong texture or none at all. The magic number also hides what the GL call does. Each texture path should be defined once, and the GL state should be named.

RenderSaw binds "/lorvarex/cogs/img/blocks.png" in two places: in renderInventory and in the tile-entity method a. In a it also brackets the drawing with GL11.glEnable(32826) and GL11.glDisable(32826). The same pattern repeats in the servo table, steam pipe, sprinkler and steam motor renderers, and the pounder repeats the texture path. The gear renderer passes the items sheet path to its own a(...) call. Nothing is broken today, but the path exists as many separate literals, so a single typo or a partial rename fails silently at runtime.

I will add a ResourceConstants class in lorvarex.cogs.util with IMG_BLOCKS and IMG_ITEMS, and point every call site at it. That keeps bindTexture in place and changes only where the string comes from. A shared helper that binds the texture for the caller is the other option the code suggests. It would touch more surface, and the gear renderer binds through a different method than the others, so constants fit every caller. For 32826 I will use GL12.GL_RESCALE_NORMAL, which is the named constant for that value. RenderPounder already uses it, so this also makes the renderers consistent. That means each file needs an import of GL12 alongside GL11, except RenderPounder, which already has it.

Behaviour must not change. IMG_BLOCKS has to equal the old literal exactly, including the leading slash, and IMG_ITEMS has to equal "/lorvarex/cogs/img/items.png". A simple check should compare both constants to those strings. It should also confirm that GL12.GL_RESCALE_NORMAL is 32826. The other code in the project still needs a search for any remaining literal paths.